The constructor of SummaryViewHolder stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each holds, so the constructor is harder to read and easier to get wrong. Each local should be named after the view it holds, with no change in behaviour.

Today the constructor calls itemView.findViewById three times, with ids 2131362877, 2131362883 and 2131362884. Each result goes to a numbered local, passes through Intrinsics.checkNotNullExpressionValue, and is assigned to root, dateText or valueText, with a TextView cast for the last two. The numbered names only tell you the order of the calls. To learn which local holds which view you have to read ahead to the assignment. The other view holders are getting the same cleanup, so this one should match them.

I am only renaming the locals, to rootView, dateView and valueView, after the fields they fill. The ids, the null checks, the "findViewById(...)" message text, the casts and the field assignments all stay exactly as they are. I am not inlining the locals into the field assignments, because the null check needs a named value and the other holders keep the same three-step shape. Behaviour does not change, so no new test is needed. The existing view-holder tests, if there are any, should still pass.